The vampire state checks are scattered across the code as bare integers: 1 for desiccated, 4 for staked, 16384 for daggered, 8192 for the white oak drying, and others. Every reader has to remember what each bit means, and comments such as "state flag 1 suppresses the vampire abilities" are needed just to explain a call. A wrong number would compile and fail silently. I want every state check to use a named state so the meaning is clear where it is used. Behaviour must stay exactly the same; only readability and safety against typos should improve.

Right now Vampirism tests player state with calls like hasState(player, 1) and data.has(1). In this file every such check uses bit 1, and it gates superJumping, jumpMultiplier, miningMultiplier, stepsUpBlocks, isRunning, swimBoost, canRunOnWater and refreshSpeed. Other code tests further bits the same way, among them 4, 16, 1024, 2048, 8192, 16384 and 131072. None of these numbers has a name, so the only clue to what they mean is a nearby comment, when there is one.

The root problem is that the state field is a bitmask with no vocabulary. The fix that fits best is a small VampireStates holder of named integer constants, DESICCATED, STAKED, DAGGERED, WHITE_OAK, OFFERING, BOTTLING, ENTRANCED, DAGGER_FALLING and the rest, each set to the value it replaces. The callers keep passing an Int to hasState and has. I considered an enum or a value class, but either would change the signatures of hasState and has, and of whatever reads and writes the stored mask. That is a much wider change with serialization risk. Plain constants give the names and change no behaviour.

I only assign names I can check against usage. Bit 1 is clearly desiccation: Possession.dry maps it to the NPC's isDesiccated, and VampireRip's "too_weak_desiccated" message confirms it. The 16384 bit pairs with isDaggered, and 4 is the staked pose. 8192 drives the 150-tick drying in ClientVampire. I call it WHITE_OAK, but how that bit gets set needs a look before I trust the name. 131072 is read next to the dagger fall, so DAGGER_FALLING fits. In ActionPoses the bits 16, 2048 and 1024 can be set together, so the constants must stay distinct single bits and keep their values; renaming must not merge or reorder them. Some comments still mention "state flag 1" or "state bit 16384". They can stay, but I should probably update them to use the names later.

Beyond this file, VampireStates needs to be imported in WitchDark, Possession, ClientVampire and ActionPoses, and each literal there and in VampireRip gets swapped. I still need to grep for any hasState(, has( or mask operations with literal ints that I have missed, including places that set or clear bits and not only places that read them. A half-converted codebase is worse than either end state.

Testing should pin the values. A unit test should assert that each constant equals its old literal, and that the constants are pairwise disjoint single bits. Behaviour tests should check that a desiccated vampire gets a jumpMultiplier of 1, only the surface factor from miningMultiplier, and false from canRunOnWater and stepsUpBlocks. That shows the swap kept the semantics intact.